The video-ad listener no longer builds against the current ExoPlayer version and the current Brag model. It should compile again and keep its behaviour: when a watched advert ends, it marks the brag as viewed, closes the dialog and refreshes that feed row.

Today VideoAdEventListener extends Player.DefaultEventListener and sets brag.view = 1 once playback reaches STATE_ENDED. Both references look stale. The player library probably no longer offers that adapter class. The Brag field is probably now exposed as isView. On top of that, the listener reads ui.mViewModel and ui.context, and those were private in UpdateViewPostUI. The same stale adapter class is also used by the PostsAdapter voice player listener.

I'll implement Player.EventListener directly and override only onPlayerStateChanged. This assumes the interface supplies default no-op methods for the rest, which I should confirm for the version in use. I don't want to write a local adapter class just to stand in for the old one. I'll switch the field to isView, and make the needed UpdateViewPostUI members public. ui.adapter's visibility still needs a look.

data stays nullable, so the set call stays null-guarded. A test should check two things. First, STATE_ENDED calls bragAdWatched, cancels the dialog, sets isView to 1 and notifies item pos. Second, other states change nothing.